When no market package is configured, the update button in the version-manage flow does nothing: a progress dialog flashes and closes, and the store page never opens. Users should reach the store through any app that handles market links. Also, a repeated version check should not reuse stale version parts from an earlier check.

Today the update click builds a market://details intent for DalleRioAdstrack.down_url, but it starts that intent only inside the branch where DalleRioAdstrack.marketPkg is non-empty. With an empty marketPkg it skips all of that, and the user sees the progress dialog shown and then dismissed, with no navigation. The existing comment says this outright. The fix is an else branch that adds the new-task flag (268435456, the same literal form the file uses) and starts the intent with no package set, so the system resolver picks a handler. I'm keeping the non-empty path untouched rather than restructuring it, and I'm rewriting the comment to match the new behaviour. If no app handles market links, startActivity probably throws, and that still needs a look. The cast to Activity is the same one the existing path relies on.

Separately, the version-parsing routine fills map_latest_version and map_ClientVersion but never empties them. A second comparison can therefore mix in keys left over from the first. I'm clearing both maps before parsing. Tests should check that an empty marketPkg starts a VIEW intent with no package, and that two comparisons in a row give independent results.